In the fan analysis repository, the code that turns the server response into the list of FanAnalysisBean objects names its three beans bean1, bean2 and bean3. Those names say nothing about which part of the response each one holds: the totals from SumObj, the returning fans from OldObj, or the new fans from NewObj. Anyone reading or changing this block has to trace the JSON keys to know what they are handling. The beans should carry names that match the data they hold. Behaviour must not change: same parsing, same type values, same list order.

The block builds the listFan list from three sections of the response. For each of SumObj, OldObj and NewObj it parses VipCountObj into a FanAnalysisBean, attaches the parsed VipList as its FanAnalysisListBean list, sets a type, and appends the bean. The comment above the block fixes the order: index 0 is SumObj, 1 is OldObj, 2 is NewObj, and each type equals its index. The variables bean1, bean2 and bean3 number from 1 while the types and indexes number from 0. That off-by-one between names and values makes it easy to misread which bean gets which type.

I will rename the variables to sumBean, oldBean and newBean, after the JSON keys they read from. That ties each name to its data and drops the numbering clash. I considered folding the three near-identical stanzas into a loop over the key names, with the index used as the type. That would cut the repetition, but it is a structural change, and the explicit stanzas make the fixed order stated in the comment easy to see. A plain rename gives a change that is easy to review and keeps behaviour the same. A later cleanup can still do the loop.

Nothing else has to change. The beans are local variables, and after they are appended to listFan they are only reachable through the list, so no caller depends on their names. The keys, setType values 0, 1 and 2, and insertion order all stay as they are, so the comment stays accurate. The existing edge cases are untouched: if a section is missing, or VipCountObj parses to null, the lookup or setter calls still fail the same way. The rename neither adds nor removes that risk, and I will leave the guard question for separate work. I also leave the misspelled class name FanAnalysisReposotory alone, since renaming a class would spread beyond this file.

A test for this block should check that a response with all three sections produces a list of three beans. The bean at each index should have type equal to its index and carry the VipList of the matching section: SumObj first, OldObj second, NewObj third. That locks in the ordering contract, which the rename must not disturb.